In the shopping cart, ticking "select all" marks every row, but the total shown in tv_money does not change until a single row is tapped, so the price can disagree with what is ticked. Pressing delete also adds the selected items to the selection list again, so items can appear twice. Select-all should keep the total correct straight away, and delete should not inflate the selection.

Right now the select-all listener calls setAllItemSelect, which only flips isSelect on each item in list. It leaves delArr alone, and tv_money is never recomputed. The delete handler builds the trailing-comma id string, but it also pushes every selected item into delArr with no duplicate check. So delArr holds stale or repeated entries until a refresh clears it. The real fault is that delArr is not kept in line with the isSelect flags.

I'll have setAllItemSelect rebuild delArr itself. It clears delArr first, then for each item sets the flag and calls removeSendArr(item, !b). That is probably the same helper the per-row toggle uses, so both paths share one rule for adding and removing. After that the listener calls shopcartPrice(delArr) before notifyDataSetChanged. Clearing first matters because removeSendArr may not guard against duplicates. The delete handler then only reads the flags to build the ids and no longer writes to delArr. A test should tick select-all and check that the total is the sum of all items, untick it and check the total goes back to zero, and check that deleting after select-all sends each id once.